The topic reader screen stores the topic and chapter it receives in fields called s3 and s4. These names say nothing, which makes the asset path it builds hard to read and easy to get backwards. The fields should carry meaningful names. Behaviour must stay exactly the same.

The WebView activity reads two string extras from its intent. The "s3" extra is the topic name, which becomes the toolbar title and the HTML file name. The "s4" extra is the chapter, which names the asset folder. The page loaded is file:///android_asset/<chapter>/<topic>.html. Both values are kept in fields named s3 and s4, mirroring the extra keys, so anyone reading the path concatenation has to remember which is which. I'm renaming the fields to topic and chapter. Topic_list and MainActivity get the same kind of cleanup alongside this, so the naming matches across the three screens.

I'm deliberately leaving the intent keys "s3" and "s4" as they are. Topic_list puts them with exactly those strings. Changing the keys would mean editing both sides at once, and a mismatch would quietly hand back null. That would produce a "null/null.html" path and a blank page. The order of the path pieces, chapter first and then topic, must stay unchanged. A quick check should confirm that tapping a topic still shows its title and loads the same asset page as before.